Across the device-registration flow, the screens report their outcome to the caller with bare numbers such as 1001, 1002 and 1003, repeated in many places. These magic numbers are hard to read and easy to mistype. The codes should get shared, meaningful names, with behaviour left unchanged.

In AddDeviceNameViewModel, the finishing path builds a result Intent. It attaches videoDevice and alarmCentral when they are present, calls setResult with the literal 1001 and then finishes. The same 1001 appears in the username, service-port, cloud-form, add-manually, success and link-sectors view models. 1002 marks a failed registration, and 1003 comes from the select-video screen. AddDeviceServicePortActivity also matches 1001 in its when over resultCode. Nothing ties these numbers together, so one typo would silently break the handshake. There is already a RequestCodes constants object, so I'm adding a sibling ResultCodes object in the same package, with success, failure and removed entries, and pointing every producer and consumer at it.

The values have to stay 1001, 1002 and 1003. Other callers probably still compare against raw numbers and need a look. It's also worth checking that no name is reused for a different meaning. A test should pin down that each constant equals its old literal, and that this screen still returns the success code together with the same extras.